The throttled notification-count update in SwitchTask builds and sends the "zennotec.launcher.orbitui.NOTIFICATION_UPDATE" broadcast in two places: once in the delayed send and once in the immediate send. The two copies can drift apart. I want one place that announces a package's count change to the home, drawer and search lists. The behaviour and the throttling must stay exactly as they are.

Right now the throttling branch does two things. If the last send for a package is too recent, it posts a delayed runnable on the main looper. That runnable checks that lastTimes still holds sentAt, then sends the broadcast. Otherwise it sends the broadcast right away. Both paths create an Intent with the NOTIFICATION_UPDATE action and put the "package_name" extra. Both then send it through LocalBroadcastManager with notificationService.context. The code is copied line for line, so renaming the action or adding an extra means editing both copies and hoping they still match.

I'll move the send into a private static helper that takes a Context and the package name. A static method fits because it needs no instance state, and passing the context in keeps it free of notificationService. I leave the lastTimes bookkeeping at each call site on purpose. The delayed path stores System.currentTimeMillis(), while the immediate path stores now. Folding that write into the helper would blur the rule that lastSent only moves when a send actually happens. A test should check that a single call produces one broadcast with the right action and extra. It should also check that two calls close together still produce one immediate send and one trailing send.